The favorite toggle in the list adapter calls `.toString()` on the item name every time it checks or updates the favorite flag. The name is probably already a String, so the call is redundant and adds noise. Clean it up without changing how favorites behave.

In the click handler, the adapter builds a `DBHelper` and reads the current state with `checkFav` on `dataSet.get(position).getName().toString()`. It then calls `updateFavorite` with 0 or 1, and in each branch passes the same expression again. If `getName()` on `DataModel` returns a String, as it probably does, then `toString()` just returns the same object. I'll confirm that return type in `DataModel` before relying on it. I'm dropping the call at all three sites so `checkFav` and `updateFavorite` get the name directly. Hoisting the name into a local variable would also work, but I'm keeping this change minimal.

Behaviour stays the same for any non-null name. For a null name, the old code threw at `toString()`. Now null reaches `checkFav` instead, which would be worth a look if null names can happen. The try/catch blocks around the icon and toast calls stay as they are. A test should pin down that tapping flips the stored favorite flag between 0 and 1 for a given name.